The string-decoding helper used by this AES utility class comes from a runtime package that the rest of the app is moving away from. Other classes in the same package and elsewhere are being switched to the app's shared decoder, and this class should follow suit. The cipher transformation and key algorithm lookups must keep working exactly as they do now.

Right now AesCrypto pulls in StringCipher from the strguard runtime package. It calls StringCipher.decode three times: with indices 29 and 124 to get the transformation passed to Cipher.getInstance in decrypt and encrypt, and with 190 for the algorithm name in toSecretKey's SecretKeySpec. The neighbouring HttpDnsUtils class in the same package is moving its StringCipher and StringVault calls to app.strings.StringDecoder2 with the same decode(byte[], int) shape. Other modules are being consolidated onto app.strings in the same way. Leaving this one class on the old import would keep a dependency on a runtime that is probably on its way out, and the build could fail once that package is gone.

The cleanest fix is to swap the import for StringDecoder2 and keep each call's byte array and index exactly as it is. StringDecoder2.decode takes the same arguments, so the calls stay in the same form. I'm choosing StringDecoder2 and not StringDecoder because in other classes StringDecoder is used through decryptString, and it's unclear whether its tables line up with these indices. I should still confirm that StringDecoder2 gives back the same strings for 29, 124 and 190, because Cipher.getInstance or SecretKeySpec will fail at runtime if it doesn't. A round-trip test is the right check here: encrypt, then decrypt with a fixed key and iv, and confirm the original text comes back.